The screen classes call the shared session, timer, view, cache and panel helpers under many different names for what looks like the same operation. One screen sets the timer with a "mode" call, another with a "stage" call, and this player menu uses "start". Hiding the view is "clear" here and "reset" elsewhere. The shared helpers are being settled on one name per operation, so this menu has to follow along. Otherwise it stops building and keeps the codebase hard to read. Its visible behaviour must stay exactly as it is.

Right now this menu's constructor tells the session to go to stage 3 and starts the timer at 4. Key 91 pushes session stage 4, deactivates `targetPanel` and shows the session's title text in `view` with 6. Key 92 shows menu text 43 instead. `doUpdate` and `notifyState` clear the view. `onHide` resets the panel and puts text 98 into `cache`. None of this logic is wrong. The problem is naming. The other screens I'm touching already read `timer.setState(...)`, `view.hide()`, `cache.hide()` and `getSession().sendCommand...`, so each call here needs to move to the single name for its operation.

I'm only renaming call sites, not restructuring anything. `setStage` becomes `sendCommand`, `timer.start` becomes `timer.setState` and `getTitleText` becomes `getStatusText`. `InstructionEncoder.getMenuText` becomes `getOpcodeG`, which is an unclear name but it's what the encoder now exposes. `view.clear` becomes `view.hide`, `targetPanel.reset` becomes `freeAll`, `cache.setText` becomes `cache.show` and `cache.clearText` becomes `cache.hide`. I could add old-name aliases on the helpers instead. That would keep the divergent vocabulary alive, which is the thing this work is trying to remove.

Everything else stays as it is: the numeric arguments, the `setRegion` calls, `view.show(text, 6)`, and the `setLocked`/`setState`/`setMode` sequence in `onHide`. I still need to check that `freeAll` does what `reset` did for the panel, and that `cache.hide` matches `clearText`. Tests should pin down the observable sequence. Construction issues command 3 and puts the timer in state 4. Key 91 issues command 4 and shows the status text. Key 92 shows encoder entry 43. Hiding leaves the panel unlocked in its configured slots, with entry 98 in the cache.